The shared static fields in LawDbHelper have names that do not say what they hold, and that makes every activity using them hard to read and easy to get wrong. The repeat setting lives in a field called loaded, playback speed in versionName, and the OS major version in retryCount. lawDb is the book database while bookmarkDb is the learn database, and law number, name and chapter sit in lastName, lastCode and lastTitle. Each field should be renamed to match its contents across the app, with no change in behaviour, stored settings or database contents.

In the main menu's startup, three settings are read from the private "ek_config" preferences. The remove-ad flag ("law_remove_ad", default "N") goes into yesNoFlag, the repeat flag ("law_repeat", default false) into loaded, and the speed ("law_speed", default "1.0") into versionName. currentLawNo is then used as scratch space for two paths. The learn database is opened into bookmarkDb and the book database into lawDb, which leaves currentLawNo holding the book path. The result of getMajorVersion is stored in retryCount. In the list's click handler, law_no goes to lastName, law_name to lastCode and chapter_layer_1 to lastTitle. currentChapter is built from fixed slices of law_no, so "1.23.456" becomes "123456". getLawVersion and the list query both read through bookmarkDb, and the adapter highlights the row whose law_no equals lastName.

None of these names describes its contents. retryCount is never a retry count, versionName is a speed, and currentChapter is the folder key for audio rather than a chapter. The two database handles are misleading in a way that matters. In the bookmark screen, law_book rows are updated through lawDb, so bookmark data goes through the handle named for laws, while the handle named for bookmarks points at the learn database. Anyone adding a query is likely to pick the wrong handle.

I'm going with a plain, mechanical rename of the public static fields. Wrapping them in accessors or grouping the settings into an object would be cleaner long term. It would also touch every caller's logic and make it harder to confirm that nothing else moved. A rename keeps each assignment and read exactly where it is, so behaviour is unchanged by construction. The new names follow what each field holds: removeAd, repeat, playSpeed, databasePath, learnDb, bookDb, osMajorVersion, lawNo, lawName, chapter and audioFolder. The comments in this file that mention the old names need the same treatment, including the one in getLawVersion that says which database it reads.

Several things must stay exactly as they are. The preference keys and their defaults do not change, so settings already saved on a device still load. The bookmark preference keys in the detail screen are built from law number and chapter. They keep the same values under new field names, so existing saved bookmark ids are still found. The helper's initial values stay the same, including 5 for the OS version field. In the click handler I rename the locals to lawNo, lawName and chapter. Because the static fields are always qualified with LawDbHelper, the locals do not shadow them. The adapter already has a local lawNo compared against the field, and that stays unambiguous for the same reason. The substring logic, which throws on a law_no shorter than 8 characters and leaves the previous audio folder in place, is not touched.

The rename has to reach every user of these fields or the build breaks. That covers the helper itself, where its own queries switch to bookDb; the detail screen, which reads the settings and bookmark keys; and the bookmark screen, which writes law_book. Other activities probably use the remaining fields too. In the helper I also plan to rename enabled, counter, lastNumber, lastSearch and lastKeyword. The detail screen shows lastSearch holding the current bookmark id. For the others I still need to check their usages before settling on names, probably something like bookmarkNameChanged, playState, newBookmarkName and currentBookmarkName.

Successful compilation is the main check, since any missed reference fails to build. Beyond that, a test should confirm three things. Clicking a law with law_no "1.23.456" sets the law number, name and chapter and an audio folder of "123456". That row is the one drawn light blue. getLawVersion still returns 0 when law_detail is empty. Separately, a fresh install should still show ads and load repeat off with speed "1.0".